In MoteurBatchImplTest, two tests start with the same four lines: they initialise the engine from exemple/moteurBatch.xml, start it, register an "attente" chain batch backed by Attente, and set Attente's latch. The pool-saturation test and the concurrent-launch test differ only in the latch count. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour must stay exactly the same.

Right now poolSatureAbandonneLaChaineEtOublieLaPlusAncienneTerminee and lancementsSimultanesDuMemeBatchOntChacunLeurIdentifiant each call initialiser on the example XML, call demarrer, put a batch named "attente" into moteur.conf().getBatchs() built with the existing batch helper from ChaineBatch and Attente, and then assign Attente.verrou a new CountDownLatch. The saturation test uses a count of 1, so its jobs block until the test releases them. The concurrent test uses 0, so they pass straight through. Apart from that count the setup is the same in both.

I'll pull this into a private static helper that takes the latch count and returns the started engine. A JUnit @Before method doesn't fit here. Other tests in the class, such as fichierAbsentOuMalformeArreteLInitialisation, work with different or broken configuration files and must not get a started engine. The latch count also varies per test. The helper keeps the original order: start the engine, then register the batch, then set the latch. Attente.verrou is a static field, so it must still be set before any launch. The helper assigns it before returning, which keeps that guarantee. It declares throws Exception because the setup may throw checked exceptions, and both tests already declare throws Exception.

Nothing outside this file needs to change. No new test is needed, because the two existing tests are the check. They should pass unchanged, which confirms the saturation and identifier-uniqueness behaviour is still exercised with the same latch counts.